When a list opens while a finger or stylus is still down, lifting it can pick a row without the user tapping the list. The tap that opened the list (for example a menu button that sits over where the list appears) counts as a tap on the list, and so does a drag that started there. Only a touch that begins while the list is showing, inside the list's area, should scroll it or choose a row. This stops unwanted choices when moving from one screen to the next.

Right now updateList works out `fromList` again each frame from `pressX`/`pressY`, which are the coordinates of the last press. Nothing ties that press to the list being active. If the gesture that brought up the list began at a point inside `listX`/`listY`/`listWidth`/`listHeight`, then once the list is active that old press counts as "from the list". Moving the pointer vertically more than `listItemHeight / 4` starts a drag, and releasing inside the list without a drag sets `listFocus` and `listChosen` to the row under the release point.

What the list needs is to know where the current gesture started. So I'll keep a `listTouched` field and set it only on a frame where `pointerPressed` is true and updateList gets past its `!listActive` early return. A press that happens while the list is inactive is never recorded. The drag test and the tap test then read `listTouched` in place of `fromList`. I'll clear it in clearList next to `listDragging`, and in the existing `!pointerDown` reset at the end of the frame. That reset runs after the release check, so a normal tap still works. If a press and a release fall in the same frame, the flag is set before the release test and the tap still counts. Checking the press position only once, at press time, also stops a gesture from starting outside the list and then being treated as a list touch later.

Tests should cover four cases. A press outside the list that is released inside chooses nothing. A press made before the list was active, then released on a row after it opens, chooses nothing. A fresh tap on a row sets `listChosen` to that row. A drag that starts inside the list should still scroll it.